The phone book's "确定要拨打吗?" confirmation no longer fits the shared dialog helper, whose confirm callback now takes no arguments, like the rest of the app's confirm dialogs. After the user confirms, the phone book should still open the dialer with the chosen contact's number.

Today `callPhone` passes `DialogUtils.showDialog` a two-argument `(dialog, which)` lambda that calls the private `dial(number)`. `dial` fires an `ACTION_DIAL` intent with a `tel:` URI. Elsewhere the confirm path is moving to `DialogUtils.ConfirmListener`, whose `onConfirm()` takes nothing. Other callers already pass objects built by `create(...)` factories, such as `FeedMsgCallbackListener.create(this)` in the feed message screen. So the old lambda shape no longer matches. The dialog and which values were never used, so a no-argument lambda that still calls `dial(number)` is enough.

I'm also dropping `private` from `dial`. That lines it up with `clearMessages` in the feed message screen, which is package-private, probably so a same-package confirm listener class can call it. I still need to check whether any such caller exists for the phone book.

The number is still captured when the dialog is built, as before. A test should pin down two things. Confirming fires `ACTION_DIAL` with `tel:` plus that exact number. Dismissing the dialog does not dial.